The JSON command-line tool mishandles several common inputs. Extracting a path whose value is JSON null returns an exception message instead of "null". Extracting fields to CSV silently blanks booleans and decimal numbers, and a value containing a double quote produces a broken CSV row. The replace and property add/delete actions read and rewrite the file in the platform's default charset, so on a non-UTF-8 system they corrupt accented characters. The property actions also accept a missing -n name instead of refusing it. All of this should give correct output.

The extract action has two branches. For an array result it prints each element, and the comment says null elements print as "null". For a single result it calls data.toString(). When the path points at a JSON null, that call throws. The catch prints the exception, and the exception text becomes the result. I will use String.valueOf(data) so a lone null prints "null", the same as inside an array. A test should add a null field to the sample document and check that extracting it gives exactly "null" as the last line.

getFieldValue, which feeds extractFields, only accepts String, Long and Integer. Anything else leaves the result empty. So a boolean like "open": true and a decimal like 4.5 both come out as empty cells. I could add more instanceof checks for Double, BigDecimal and the rest, but the numeric class JsonPath returns depends on the parser. Checking for Number and Boolean and calling toString() covers them all. Objects, arrays and null should still produce "", and the comment has to say that. The test should use one object holding a string, a boolean, a decimal and an empty array, and expect "Pens & Co", "true", "4.5" and "" in one comma-separated row.

In both the array and the single-object paths of the CSV builder, each field is wrapped in double quotes but its content is copied unchanged. A value containing a quote therefore ends the cell early. The standard CSV fix is to double every embedded quote before wrapping, and it must go in both loops. Delimiters and line breaks inside values are already protected by the surrounding quotes, so quotes are the only character that needs handling. A test with a quoted word in a field would pin this down.

The replace action and the methods that put and delete a property all do new String(Files.readAllBytes(path)) and getBytes() on the new JSON string. Both use the JVM default charset. JSON files are normally UTF-8. On a machine whose default is ASCII or a legacy code page, reading mangles non-ASCII text. Because these actions overwrite the file in place, the damage is written back even when the edit touches an unrelated key. I will pass StandardCharsets.UTF_8 explicitly on both the read and the write in all three places. To test it, write "Café & Co" through replace. Then run a second replace on a different key in a child JVM started with -Dfile.encoding=US-ASCII, and check the accented name is still intact. The Cli test helper needs a way to pass JVM options to the child process, and assertRefused can be rebuilt on top of that.

The option checks require -f, -x and -v for one action and -f and -x for another. Those two are probably the put-property and delete-property actions. Both use the name option: put calls documentContext.put(xpath, name, value), and delete builds xpath + "." + name. Without -n the name is null. Put would then probably fail inside JsonPath, and delete would target a key literally called "null". So -n should be required for both, and the error messages must list it so users see what is missing.

Elsewhere, related tools get similar fixes in the same spirit: SearchAndReplace should exit non-zero when it fails, and the OpenSearch user generator should close its readers and writer. Those are separate from this file, and the helper change only matters here through the shared child-JVM runner.